Several TimeUtils method names misdescribe what they return. timeStrToSecond and dateStrToSecond return milliseconds, not seconds. getCurrentMath returns the current month. Callers such as the time selector and the reservation order code are easy to misread, and comparisons against millisecond constants look wrong at a glance. Rename these methods so each name states what it returns, with behaviour left unchanged.

The two parsing helpers use SimpleDateFormat and return the parsed millisecond value. timeStrToSecond uses an "h" pattern that is relative to 1970-01-01 in the default zone. dateStrToSecond uses "yyyy-MM-dd H:mm" and returns -1 on failure. Callers treat the results as milliseconds: the selector compares against 3600000, adds 36000000, and divides by 600000. So the "Second" suffix is simply false. getCurrentMath returns Calendar.MONTH, zero-based, and the name is just a misspelling of Month. I am renaming to timeStrToMillis, dateStrToMillis and getCurrentMonth. I am not adding deprecated aliases, because the callers I know of are in the app itself. Converting the return values to real seconds would silently break every caller's arithmetic. I am keeping the odd semantics as they are, including the 12-hour "h" pattern, the -1 sentinel and the zero-based month. The in-file comments that cross-reference the old names need updating too.

Outside this file, TimeSelecterActivity calls the time parser in several places and getCurrentMath once. ReservationActivity calls dateStrToSecond for setOrdertime. All of these need the new names, and I should search the project for any other references. Since behaviour is unchanged, a test only needs to pin down two things. The renamed methods should return the same values as before, for example the same millisecond value for "12:30" and "0:30", and -1 for bad input. getCurrentMonth should match Calendar.MONTH.